On a phone too short to show the whole category list, picking a category that has no subcategories (for example "Cars") breaks the list behind it. The pick is passed on and the screen starts to close. But if the list is scrolled or redrawn while it closes, it comes up empty instead of still showing the categories. The rows not yet on screen, down to "Seasonal rent" at the end, should still appear. A leaf pick should leave the list as it was. Only a category with subcategories should switch it to its children, so a short screen does not flash a blank or broken list.

In CategoryAdapter, the listener in the view holder sets selectedCategory to the clicked category before it checks anything. For a leaf, meaning a null or empty getSubCategoryList(), it then just calls categoryListener.onCategorySelected. For a category with children it calls notifyDataSetChanged. The existing comment already admits the problem: a redraw after a leaf pick shows zero rows. The adapter's count and binding probably read from selectedCategory's subcategories, and a leaf has none. On a tall screen every row is already laid out, so nobody notices. On a short screen, scrolling while the activity finishes asks the adapter for rows it has not bound yet, and the state now says the list is empty.

The narrowest fix is to assign selectedCategory only in the branch that has subcategories, right next to notifyDataSetChanged. Then the state and the redraw change together, and a leaf pick never touches what the list draws. I could instead reset selectedCategory after forwarding a leaf pick, or guard the count against leaf categories. Both leave a window in which the state disagrees with what is on screen, and they spread the rule across more places. Nothing else in the adapter seems to need selectedCategory for a leaf, since the listener receives the category directly, but that is worth a quick look.

The test runs at w393dp-h120dp, so the list is clearly shorter than its content. It first asserts that fewer children are laid out than getItemCount reports. It then clicks "Cars" with the existing clickRow helper and checks that the activity is finishing. After that it scrolls well past the end and asserts that the last visible row's text is "Seasonal rent". I will also note this case in the test class's description.